The activities on top of our shared base activity each reach the same base helpers under different names. One screen asks for the logged-in user one way, another a second way and another a third way, and the same goes for showing the loading indicator, showing a short message, handling an unknown server code and checking whether a result was already dealt with. The recharge/exchange screen is one of these. It should move to the single agreed set of base-activity helpers, with no change to what the user sees, so the duplicate aliases can be retired and future screens don't pick yet another name.

This screen handles recharge, exchange and withdrawal. It leans heavily on base-class helpers. It calls getUser() everywhere it needs the logged-in account: in the null checks in onCreate and onResume, for the username and avatar, for the identity and bank-card checks before submitting, for the withdrawable balance, and when action 6 writes the refreshed rating and score back. It calls showProgress() before each payment or exchange request and again on the 107 re-login path. In onUploadInfo it calls isHandled() to bail out early, handleResponseMessage(message) on success, and onOtherResponse(strCode, message) for any code other than 100 or 107.

Other screens reach the same things under other names: getUserInfo(), getUserProfile(), showTip(). That is the actual problem. The base class has grown parallel aliases, and each subclass picked its own. I am settling on one vocabulary across the activities: getCurrentUser(), showLoading(), showToast(), consumePendingResult() and handleError(). In this file that is a rename at every call site and nothing more. I considered leaving thin forwarding aliases in the base class so screens could migrate one at a time. But then the duplicates never go away. Each screen is small enough to convert fully in one pass.

Two substitutions need a real check rather than trust in the names. First, handleResponseMessage(message) on the 100 branch becomes showToast(message). I expect the old helper only displayed the message, but I still need to look at it. If it also suppressed empty messages or did anything beyond a toast, the new call has to keep that. Second, isHandled() becomes consumePendingResult(). The new name says it clears a flag when read. I need to confirm that the old check behaved the same way. Otherwise the second callback after a handled one would be treated differently.

The action 6 branch calls setRating and setScore on the object getCurrentUser() returns, then passes that object to showBalanceInfo. This only works if the accessor hands back the shared user instance rather than a fresh copy. Otherwise the balance update is lost, and the later "球币不足" comparison against getScore() would use a stale value. I also keep the existing null-user handling as it is. onCreate shows "请先登录" and returns without finishing, and onResume then finishes. So the many unguarded getCurrentUser() calls in the click handlers still assume a user exists, just as they do now.

Beyond this file, the other activities that use the old aliases need the same treatment in the same pass: the bind-user, manager and user-view screens and whatever else extends the base activity. Only after that can the old helpers be removed from the base class. The compiler will then catch any caller I missed. The 107 branch still decrypts the stored referee and calls launchPairFetch with the sequence id. Only the user accessor and the loading call change there.

For tests, the build itself pins most of this down once the old names are gone. Behaviourally, I want to check a few paths. With no user, the screen should toast and then close on resume. On an action 6 response, the displayed balance should reflect the new score, and a later withdrawal above that score should be rejected. A 107 response should show loading and trigger the pair fetch. Any other code should reach the shared error handling. A 100 response should show its message exactly once.